The generated matching strategies, such as lifted87, test term kinds against bare numbers like 1 and 7, and their comments call type 7 a list when it is the tuple kind. That misleads anyone reading or changing how ParamsAndType parameters are matched. The checks should state the term kind they mean, and the comments should describe it correctly, with matching behaviour unchanged.

In lifted87 the strategy reads args690, accepts it only if getTermType() returns 1 and the constructor is Main._consParamsAndType_2, binds or matches params590 against the first subterm, and then requires that subterm to have type 7 with zero subterms before it handles type380. Any other shape breaks out to the error path. The comment says type 7 is a list. Reading the code that way suggests an empty parameter list is expected, which is wrong about the term kind being checked. I will compare against IStrategoTerm.APPL and IStrategoTerm.TUPLE rather than keep the numbers and only fix the wording, so the code itself says which kind it expects and cannot drift from its comment again.

The same pattern appears in lifted61, lifted82, lifted226 and the NaBL2 get-indent fragment, which also compares against 5 for strings. All of these should use the named constants in the same way. This is meant to change nothing at runtime, which holds only if APPL and TUPLE equal 1 and 7. They probably do, but I still need to check that. A test should confirm that ParamsAndType with an empty tuple takes the success path and binds type380, and that a non-empty tuple or another constructor still reaches the error path.